Several calls in ToxoMapGaugeFragment that open the map without a position pass a null explicitly cast to Location. The cast looks redundant and adds noise, and likely draws a redundant-cast warning. These calls should read as plain null arguments while the map still opens without a position in exactly the same situations.

In four places the fragment falls back to launchMap((Location) null): when location services are off, when the location timeout fires while getLocationTimeout() is still non-null, in the else branch of a callback that otherwise reports onMapLaunched(true), and when the location permission result is not PERMISSION_GRANTED. A cast like this is normally only needed to choose between overloads. If launchMap now has just one single-argument form taking a reference type, the cast does nothing, so I can pass a bare null. I do not plan to add a helper such as a no-argument launchMap, because that would add API surface for no gain.

Before I drop the casts I still need to check every launchMap overload in the class. If a second single-argument overload with a reference parameter still exists, a bare null is either ambiguous and fails to compile, or it silently binds to the wrong method, so that check decides whether this is safe. No other file has to change. Behaviour stays the same, so a test only needs to confirm that the build compiles and that the permission-denied and timeout fallbacks still open the map without a position.